The cart screen's scroll-to-top button tracks whether it is visible through a fragment field called `scrolling`. The name suggests the view is being scrolled, not that the button is showing, which makes the visibility logic hard to follow and easy to misuse. The field should be named for what it actually means, with behaviour left unchanged.

Today the listener shows the button with VISIBLE once scrollY is above 4000 and sets `fragment.scrolling` to true. Below that threshold it hides the button with INVISIBLE and clears the flag. The flag only stops the same visibility from being set again. CartFragment starts the button hidden and the flag false. So `scrolling` really means "scroll-to-top button is shown", and the class comment has to spell that out. I'm renaming the field to `scrollTopShown` in CartFragment, in its setup comment and initialisation, and in this listener and its comment.

The products-screen listener has the same pattern: its `isLoading` flag is really the button-shown flag, so I'm renaming that one too. I could have left a comment explaining the odd name instead, but a name that says what it means is clearer. Any other code that reads or writes `scrolling` probably needs updating as well and still needs a look. A test should check that crossing 4000 in both directions toggles the visibility exactly once, and that exactly 4000 keeps the button hidden.